The message list under 我的 → 消息 loses the expanded state of a long message. A message longer than three lines collapses and shows a "more" toggle. A user can expand it, but once that row is bound again the expansion is dropped. This happens when the row scrolls off screen and back, or when the list is refreshed. Either the row collapses to three lines or the toggle no longer reads "收起". A message the user expands should stay expanded, with the toggle still offering 收起, until they collapse it.

In the messages screen, ShopMessageActivity hosts ShopMessageFragment, whose recycler_view shows each message. tv_content is limited to three lines, and tv_status becomes visible as an expand/collapse toggle when the text is longer. It looks like the expanded state is kept only on the views, through setMaxLines and the toggle text, and not against the message itself. When the adapter binds that row again, the collapsed default is probably reapplied, or the views carry another row's state, so the user's choice is lost. The same recycling problem shows up elsewhere in this round of fixes: a row must not keep view state from an earlier bind.

I will probably keep an expanded flag per message, or a set of expanded ids or positions, in the adapter. On every bind I set maxLines and the toggle text from that flag. The click handler flips the flag and updates the views, rather than only changing the views. Changing views alone is what the current handling suggests, but it cannot survive a rebind. Rows whose text fits in three lines must still hide the toggle. A recycled row must not inherit "收起" or unlimited maxLines from another message.

For the test, in MineTest's F7 case I make message 1 longer than three lines. I wait for its toggle to become visible under "欢迎加入" and click it. Then I call notifyDataSetChanged and idle the main looper. The rebound row should show "收起" in tv_status and a getMaxLines on tv_content greater than 3. The existing unread-badge and tab assertions stay as they are.